The examination dialog still reads the preliminary and periodic exam-type codes and labels, and its shared helpers (the person card HTML, blank-string checks, date/time field normalization), from the old utility class. The project is moving these into a new home, and the cost calculator and the other examination dialogs are being switched over alongside. This dialog needs to follow so the code keeps building against one consistent set of helpers. Nothing the user sees should change: the same default type, the same type label text, the same person card, and the same validation messages in the same order.

Today, when no `typeDirection` is passed in, the dialog picks the non-periodic code from `ExaminationUtils.NotPeriodicType.code`. It does this when `registerExaminations` is null or not periodic. Otherwise it uses `ExaminationUtils.PeriodicType.code`. It then sets `typeValueLabel` to a leading space plus the matching label. For a single examination it fills `descriptionPanel` from `ExaminationUtils.getPersonCardHtml`. Validation calls `ExaminationUtils.isBlankString` on the subdivision field first, then the profession field. Both the window-closing handler and the save path call `ExaminationUtils.normalizeDateTimeFields` on the components manager.

The need comes from the helper reorganization. Exam-type values now live as `PRELIMINARY` and `PERIODIC` in `ExaminationUtils2`, each with an `intValue` and a `stringValue`. The static helpers sit there too. `ExaminationUtils` itself is taking on register lookups such as `findNonPeriodicRegister`. I could leave thin forwarding members in the old class. That would keep two names for the same thing, which is what this cleanup is meant to end. So I point every call site straight at `ExaminationUtils2` and keep the logic as it is.

The mapping has to stay exact. `NotPeriodicType` corresponds to `PRELIMINARY`, not to `PERIODIC`. The null or non-periodic register case must still default to preliminary. The type test uses `equals` on `typeDirection`, which is probably a boxed integer. I keep `equals` rather than `==` so a non-cached value compares correctly. Any value other than preliminary still falls to the periodic label, and the leading space in the label text stays. Subdivision is still checked before profession, so when both are blank only the subdivision message comes back. The cost calculator adds the preliminary label to its combo box first and the periodic label second. That order defines the saved index, so its switch-over must keep it.

A test should check three things. With no type and a null register, the label shows the preliminary text. With a periodic register, it shows the periodic text. With both fields blank, validation returns "не введено подразделение". I also still need to search for any remaining references to the old nested types and helpers before relying on the build.